The downloader has failure paths that the integration tests never exercise. When a part or icon arrives without a length, the bytes it reads are not written out. When the server cannot serve a listed part, or goes away before the next part is fetched, the app should show the error screen, end the download and keep no partial file. The test harness can't reproduce any of this: it has no way to serve replies without a length and no way to stop the content server mid-run. Tests need both, so these cases stay fixed once they are fixed.

Today the emulator helper starts the content server inside `serve` and keeps its `HttpServer` in a local variable. It points the emulated MIDlet at that server through `proxy(port)`. Because the server is local, a test can't stop it partway through a run. Every reply comes from the content server directly, which probably sets a length on ordinary files, so `getLength()` in the downloader always returns a real value. Its `-1` branch, where bytes are read but not written to `dataStream`, is never reached. The "six icon records" check in the recommendations test is an inline lambda around `RecordStore.openRecordStore`, and a second test will want the same check.

I'll keep the server in a `server` field so a test can call `stop(0)` after playback starts and then ask for the next part. For length-less replies I'll put a small relay in front of the content server. I considered adding a switch to the content server itself, but the relay is cleaner. It forwards each request through an HTTP `Proxy` aimed at the content server and reads the whole body. It then answers with `sendResponseHeaders(code, 0)`, which in the JDK server should mean a chunked reply with no length. `withoutLength()` returns `proxy(...)` on the relay's port, so it chains after `serve` the same way `serve` does today.

There are edge cases. The relay only suits successful replies: on an error status, `getInputStream` throws, so the test for a part that can't be served has to go straight to the content server. The relay also buffers the whole body before replying, which is fine for test-sized parts. The record-store check moves into a static `hasRecord(name)` that returns false on `RecordStoreException` and true only when the store holds exactly one record. The recommendations test then uses it.

The tests should pin down a few things. A part delivered without a length must be saved byte-for-byte equal to the source, and all six icons must still be stored. A part the server lists but answers with a non-OK code must reach state 5, end the download and leave no file behind. A lost connection on the next part must reach state 5, clear `downloading`, and leave only the first part saved. A missing videos folder must reach state 5. The downloader itself also needs its failure paths fixed so these tests can pass.